In the new bare-board project wizard, when the user chooses to open the SDK manager during finish, the wizard dialog closes before the project is created. Project creation then fails or uses stale page data. The wizard should stay usable so that the project is still created correctly after the SDK manager runs.

Right now, in that branch of the finish logic in NewBareBoardProjectWizard, the code gets the wizard container with getContainer() and casts it to Dialog. It calls close() on it and then starts SDKManager.getInstance().run(). Closing the dialog throws away the wizard's pages and controls. The code that runs next reads the wizard page to build the project, so it would be reading widgets that are already disposed. That is the cause of the failure. The simplest fix is to stop closing the container here and leave it to the normal finish flow, which probably closes the wizard once performFinish returns. That also removes the cast of IWizardContainer to Dialog, and the now-unused imports for Dialog and IWizardContainer go with it.

One edge case still needs a look: whether SDKManager.run() blocks or opens a separate window while the wizard is still on screen. I'll add a short comment saying why the wizard stays open. A test should check that after this path the project is created with the values from the page and that no disposed-widget error occurs.